AnalyticsActivity keeps a class-wide reference to the most recently created instance. That reference outlives its activity and is shared by every instance. Each activity should return only itself from getContext, and finished activities should no longer be held in memory through that reference.

Today AnalyticsActivity declares `context` as a private static field and assigns `this` to it in onCreate before calling super.onCreate. The idea is that getContext already works while the base class sets up. Because the field is static, it holds onto whichever activity was created last, even after that activity is destroyed. That probably leaks the activity and its view tree. If two instances exist, getContext on one can also hand back the other. The ordering is the part worth keeping. Making the field an instance field keeps the early assignment, so getContext still returns this instance during BaseActivity's setup.

The change is to drop `static` from the field declaration and reword the field comment and the onCreate comment to match. I'm leaving `position` static, since that's a separate question. Before making the change I still need to check whether any code reads `AnalyticsActivity.context` statically or calls getContext from a static method, because that would stop compiling. A test should confirm that getContext returns the same instance, including when it is called from BaseActivity's onCreate. It should also confirm that two separate activities each return themselves.